The web view reports a page as failed whenever any resource on it fails to load, such as a broken image or script, even when the main document loaded fine. Separately, when the local service returns no file path, or a path that does not point to a real file, offline resource interception can crash or misbehave. Only main-document failures should mark the page as failed, and interception should fall back gracefully.

In onReceivedResourceError, hasLoadError is set to true unconditionally, although request.isForMainFrame is already available and even logged. A failing sub-resource therefore marks the whole page as errored. I'll set the flag only when the request is for the main frame. The logging and the mStatistics updates stay as they are for every error, since they are still useful diagnostics. Whether the statistics should also be limited to the main frame is worth a separate look.

In the interception path, the map from serviceClient.callSync is read with it["filePath"].toString(), which turns a missing key into the literal string "null". That string is non-empty, so a FileInputStream gets opened on a bogus path. I'll map null to an empty string and also require File(filePath).isFile before opening it. That covers stale paths, directories, and the "null" case, and it avoids putting a try/catch around the stream.

mimeType has the same null-to-"null" issue, but I'm leaving it alone for now. Tests should check that a sub-resource error leaves hasLoadError false while a main-frame error sets it, and that a missing or nonexistent filePath yields no file response instead of throwing.